When a user leaves a Wi-Fi setup or password screen while a connection attempt is still running, the late state update can still reach that screen's callback after it is gone. Once a screen has been left, it should receive no further connection state callbacks.

Right now the state-reporting method in WifiConnectManager checks `listener` on the caller's thread. If it is non-null, it posts a Runnable through `MsgMgr.getInstance().runOnMainThread`, and that Runnable calls `listener.onStateChanged(state, description)` without checking again. So even if a screen clears the listener in the gap between posting and running, the already-queued Runnable still calls it, or hits a null listener. Calling `cancel()` on destroy doesn't help with an update that is already queued.

The fix has two parts. First, the screens that set the listener (BtWifiSetActivity in finish, ActivityWifiSetPsw and WifiSetPswActivity in onDestroy) call `setListener(null)`. Second, the Runnable re-reads `listener` on the main thread and skips the callback when it is null. I keep the outer check so nothing gets posted when there is no listener. I'm not adding any locking. The clear probably happens on the main thread, and the posted Runnable runs there too, so the inner check sees the cleared value, though that still needs a look. A test should post a state change, clear the listener before the main thread drains its queue, and confirm that no callback happens and nothing crashes.